The binder classes in app.binder still build on the old app.aidl base types. The project is moving to the app.ads2 binder bases, and both sides of the RemoteService interface need to move together, stub and proxy, so remote calls keep working after the old package goes.

Right now RemoteService.Stub extends BinderStub from app.aidl and passes its interface descriptor, an encoded string run through StringDecoder, to the superclass constructor. RemoteProxy likewise extends app.aidl.BinderProxy. I am moving the stub onto app.ads2.BinderBase and the proxy onto app.ads2.RemoteBinderBase. The proxy's new base takes an extra integer argument, which the proxy passes as 1. I am keeping the stub's constructor call, with its descriptor argument, exactly as it is. I can't yet say whether BinderBase gives the same behaviour for descriptor lookup and transaction dispatch that BinderStub did, so I still need to check onTransact and asInterface against the new base.

Migrating the stub alone would leave the two sides of the interface on different bases. That is why the proxy moves at the same time. Any other subclasses or imports of the app.aidl types probably need the same treatment. A test should bind a local Stub and call asInterface. For a binder with no local RemoteService for the descriptor, it should get a RemoteProxy back. For a local binder, it should get the Stub itself back. A round-trip call should also still reach the stub's implementation.